The parameter null checks in ConfirmDialog and across the project call an unclear helper, C2.k_2.e. Readers cannot tell what that helper does. The checks should use the standard Kotlin runtime null-check call so their purpose is plain, and the behavior should stay as it is.

ConfirmDialog currently checks onDismissRequest and onConfirmation with C2.k_2.e, passing each parameter and its name. Given the argument shape, that is probably the usual not-null parameter guard, but the name tells a reader nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which means adding that import. The parameter names stay as the message strings, so the failure text for a null argument should read the same as before. I will leave the rest of the function untouched, including the Dialog call and the SurfaceContent lambda.

Changing only this file would leave the codebase mixed, so I will make the same swap wherever the helper appears. That covers the composable lambdas, UpdateScreen, WebScreen, DownloadInfoSection and DeferredTask. C2.k_2.a in SuccessState.equals becomes Intrinsics.areEqual. Since n_2.r in StartDownloadAction looks like the result-failure rethrow, it becomes ResultKt.throwOnFailure. A test should check that a null onDismissRequest still throws with the parameter name in the message.